The form column mask cache is a shared singleton read and written from several threads, but its lookups and puts are not coordinated. Concurrent use can corrupt the cache, return stale or missing masks, or expose a half-built instance. The cache should behave correctly under concurrent access while keeping its current behaviour: unknown form ids return null, and an id stored with an empty map still counts as present.

The singleton lives in a plain static `instance` field, and `isEmpty`, `isEmptyForFormId`, `findFormColumnMaskForFormId` and `putToCacheFromFormId` all read or write `defKeyCache` without any locking. `defKeyCache` is probably an ordinary HashMap, so a put racing with a lookup can corrupt the table or simply go unseen by another thread. `findFormColumnMaskForFormId` also checks presence through `isEmptyForFormId` and then reads the map, and that check-then-act is not atomic. Without `volatile`, the lazy creation in `getInstance` can hand out a reference to an object that is not fully constructed. I still need to look at how that method guards creation.

I am marking the field `volatile` and making the four methods `synchronized` on the instance. Intrinsic locks are reentrant, so `find` calling `isEmptyForFormId` while already holding the lock is fine. Switching `defKeyCache` to a ConcurrentHashMap looks tempting, but the containsKey-then-get sequence in `find` would still be two separate steps, and that map rejects null keys and values, which could change behaviour. The caller's map is stored as given, so later changes the caller makes to it stay outside this lock. A test should run many threads putting and looking up distinct form ids at the same time. It should check that nothing throws and every id is found, that unknown ids still return null, and that an id stored with an empty map is not reported as empty.